Every server-backed Robolectric test class repeats the same setup and teardown: a mock dispatch server, a Host bound to its URL, and @After cleanup. The copies have drifted. DownloadsTest, for example, closes the server but never stops the host. These classes should share one consistent setup and cleanup so no test leaks state into the next.

In DownloadsTest, setUp builds a MockDispatch, wraps its URL in a new Host, and builds the ASettings activity. tearDown only calls server.close(). SplashTest, LoginTest, LogoutTest and the others except SettingsTest call host.stop() before server.close(), so DownloadsTest and SettingsTest skip a step the rest perform. The cause is that each class hand-copies the same two fields and the same @After. I'll move the server and host fields, plus teardown, into a shared base class, ServerCase. Its start(MockDispatch) creates the host from the server URL, and one @After there stops the host and closes the server. That is better than fixing DownloadsTest alone, because the copies would just drift again.

Subclasses keep their own @Before. They call start(...) first and then do their extra setup, such as signing in or launching an activity, so host must stay reachable to them. Once no class declares @After, the org.junit.After imports can go. SettingsTest still assigns host directly to a fixed URL, so I need to check how the shared teardown handles that case. The existing tests should pass unchanged, and running them in sequence should show no leftover state between classes.